The shopping-return screen, with its Taobao and mall tabs, misbehaves after it is recreated, for example after a configuration change or process restore. The child fragment manager still holds the earlier tab fragments, yet new ones are created and added on top. This stacks duplicate tabs in the container and loses each tab's state. Separately, the tab array is shared across every instance of the screen. Each instance should keep its own two tabs and reuse existing ones when they are present.

Today initView always builds a fresh TaobaoReturnFragment and MallReturnFragment and adds both to frag_shop_return with tags "0" and "1". It then shows the first and hides the second. When the child FragmentManager restores its fragments after recreation, the old children are already attached under those tags, so a second pair lands in the same container, and the show/hide calls only touch the new pair. On top of that, the fragments field is static, so two instances of this fragment overwrite each other's array, and clicks in one could act on children owned by another. I make the field an instance field.

In initView I look up both children with findFragmentByTag("0") and findFragmentByTag("1"). If either is missing I create both new and add them as before. Otherwise I reuse the restored ones and skip the adds. The show(fragments[0]).hide(fragments[1]) step still runs every time, so the first tab is selected after a restore. I replace both children when only one is found, which should not happen because they are always added together. If it did, the leftover one would stay attached. That is probably acceptable, but it is worth a look. A test should recreate the host and assert the child manager holds exactly two fragments, that they are the restored instances, and that the first is visible.